The `MeDataJsonAdapter`, like the other hand-written Moshi adapters in `com.syrano.data.model`, imports its Moshi classes from `d.o.a` and builds its `List<Queue>` type through an unclear helper, `p_2.F3`. It should use the regular `com.squareup.moshi` API so it builds and behaves like the rest of the JSON layer, and so readers can follow it.

Right now `MeDataJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `d.o.a` package, and `Util` from `d.o.a.h0`. It builds the parameterized `List<Queue>` type for `listOfQueueAdapter` with `p_2.F3(List::class.java, Queue::class.java)` from `d.k.c.b0`. What that helper does is unclear. It ties this adapter to code outside the Moshi API. The call site reads like `Types.newParameterizedType`, so I am swapping it for that. I am also pointing every import at `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal`.

The sibling adapters (Order, Cart, Store, GetPostProduct*, PinQueue) need the same change so the package stays consistent. For this one, the queue list keeps `emptySet()` qualifiers and the "feeds" name, and `profileAdapter` stays as it is. The comment above the queue adapter still holds: Queue and Profile adapters come from the same Moshi instance. A test should round-trip a MeData payload with a populated "feeds" array and "userDetails". It should also check that missing required fields still raise `Util.unexpectedNull` errors.